The phone info screen is fragile. If a camera is busy or fails to open, reading the camera resolution crashes the screen instead of degrading gracefully. When a camera does open but something then goes wrong, it is never released. The CPU frequency file is never closed. The static reference to the activity outlives the screen, so it leaks. Pressing back finishes the screen before the interstitial ad is offered, so the ad can appear over a closing screen. The screen should survive camera failures, release what it opens, stop leaking itself, and close only after the ad is dealt with.

Today, for each back- or front-facing camera, the resolution code calls Camera.open(i), reads the supported picture sizes from getParameters(), keeps the largest width-times-height, and then calls camera.release(). Any RuntimeException from open or getParameters, which Android throws when another app holds the camera or the service is unavailable, escapes and crashes the activity. It also skips the release if the camera was already open. I want each camera attempt isolated. I'll declare the camera as null before a try, open and scan inside it, catch RuntimeException and log it, and release in a finally only when the handle is non-null. If open itself fails there is nothing to release. A failure on one camera does not stop the loop from trying the others. If no camera of that facing can be read, cameraPixelCount stays at -1, which the existing comment says is shown as "-1 MP". I'm not changing that behaviour here.

I'm choosing RuntimeException over a broader catch on purpose. That is what the camera API throws for "in use" and "failed to connect", and I don't want to swallow Errors. Moving release into finally is better than adding another release call in the catch, because finally also covers an exception partway through the size loop.

The CPU frequency code opens a RandomAccessFile on cpu0's time_in_state and reads lines until null, and it never closes the file. I'll hoist the reader declaration out of the try so a finally can close it when it is non-null. close() can itself throw IOException, so it needs its own small try/catch. A missing file on some kernels already lands in the existing IOException catch. The reader stays null in that case and the finally does nothing. maxFrequency stays -1 as before.

The activity keeps a static phone_info_activity pointing at itself, which holds the whole activity after it is gone. I'll override onDestroy to clear it, but only when it still points at this instance. On a configuration change the new instance may assign the field before the old one is destroyed, and clearing it without that check would wipe the live reference. super.onDestroy() still runs last.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only then does the code decide whether to show the interstitial when QuaranorHelper.is_come_from_home is true. So the ad goes up over a finishing screen. I'll drop the super call and let the existing flow finish the activity: directly when ads are skipped, or once the interstitial is closed. That relies on BackScreen, which is probably the routine that does this. I still need to check that every branch really ends in finish(). That includes no ad loaded, ads removed, not arriving from home, and the ad failing to show. Otherwise back would do nothing. Newer AndroidX back-dispatch rules may complain about skipping super, which is worth a look too.

Tests should cover four things. Opening the screen while another app holds the camera must not crash, and every camera that was opened must be released. The frequency file must be closed on both the success path and the exception path. After the activity is destroyed, the static field must be null, unless a newer instance already replaced it. Pressing back must finish the activity exactly once on every path, and only after the interstitial is dismissed when one is shown.